Several courier screen tests (the scanner test, POD and DEX tests) each carry their own copy of the steps that answer the camera permission dialog with "allow". This duplication is tedious to maintain and easy to let drift. The tests should share one way to grant the camera.

Today ScannerDelTest answers the camera request inline. It reads lastRequestedPermission from the activity shadow, grants CAMERA on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the looper. PostPodTest and PostDexTest each define an identical private allowCamera extension on MainActivityCourier. All three classes already extend DeliveryScreens, which holds shared helpers like idle() and SwipeRefreshLayout.pull(). That base class is the natural home for allowCamera, so I'll move it there as a public extension, keeping its comment. It beats a top-level utility because it relies on idle(), which already lives in the base class.

Next, the scanner test calls activity.allowCamera(), and the now-unused PackageManager, Manifest and shadowOf imports come out of the subclasses where nothing else uses them. Manifest stays in the scanner test only if something still needs it, and that needs a check. While in PostDexTest, I'll fold the repeated navigate-then-allow sequence into an openDex helper. Its second test now also grants the camera before pressing back. The tests themselves don't change what they assert. The scanner test should still find a non-null previewSize on the CameraSource after permission is granted.